The view bindings click through a `ThrottledClickListener` imported from a package called `unnamed`. This helper is odd and out of place. Button clicks in the new-version dialog (skip and update), and in the other screens, should go through Butter Knife's own debouncing listener. Rapid repeated taps should still not each trigger the action.

In NewVersionAvailableFragment_ViewBinding, the `button_skip` and `button_update` views each get an anonymous `ThrottledClickListener` from `unnamed`. Its `onThrottledClick` forwards the clicked view to `target.buttonClick`. That dependency is probably a stray copy of a helper that Butter Knife already ships as `butterknife.internal.DebouncingOnClickListener`. Butter Knife's version has an abstract `doClick(View)`. I'll switch the import and the two anonymous classes to it, rename the override to `doClick`, and leave the forwarding call as it is. I prefer this to keeping or fixing the `unnamed` class, because every generated binding then relies on the library's maintained listener.

The same swap is needed in the other `_ViewBinding` classes and in ExerciseAdapter's item click. Any comment that names the old listener needs updating, and once nothing references the `unnamed` class it can probably be deleted. A test should check that a single tap on skip or update still reaches `buttonClick` with the clicked view. It should also check that a second tap arriving before the debounce resets is dropped.